The two web view activities gate behavior on bare API numbers: 19 for enabling web contents debugging, and 16 for choosing the JavaScript bridge object. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with behavior unchanged.

In X5WebViewActivity, one check turns on WebView.setWebContentsDebuggingEnabled for debuggable builds when Build.VERSION.SDK_INT is 19 or above. Another, in setJSNativeFunctions, registers a separate JavaScriptObject as "js" on 16 and below and the activity itself otherwise. WebViewActivity has the same two checks. The integers are correct, but a reader has to recall that 19 is KitKat and 16 is Jelly Bean. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, so the comparisons stay the same, including the inclusive <= at the Jelly Bean boundary.

I'm keeping the version checks rather than removing them. The minimum SDK still needs checking before I could say either branch is dead. Both activities get the same edit so they don't drift. Nothing new needs a test. Existing behavior on API 16, 17 and 19 devices should hold, and the code should still compile cleanly.